Other parts of the project have moved to new names for shared types. The ad listener interfaces now live in the events package. The home-settings response is now HomeSettings, and its npsetting payload is now ActivityConfig. The ad service is now called through showInterstitial with AdListener2, as MissionAdapter already does. WalletManager still refers to the old names, so it no longer builds against the rest of the code. It needs to match the current types and ad-service call while keeping its ad flow and mission-settings loading working exactly as they do now.

WalletManager still imports AdEventListeners from adcallback, HomeSettingModel from app.core.lib.reward, and NpSettings from settings. In the ad path it builds an AdBuilder with the dialog flag and placement id. It then calls requestAd on the ad service with an anonymous AdEventListeners.AdListener that keeps a videoUrl field. In loadMissionData it asks ChickApi.getNpSetting for an AdCallback typed on NpSettings, and it holds the npsetting payload in a HomeSettingModel local. Elsewhere the settings class is now HomeSettings. Its getNpsetting, setHomeSettingModel and getHomeSettingModel all use app.reward.ActivityConfig. The other callers import events.AdEventListeners. So these references in WalletManager no longer line up.

I could leave shims under the old names, but the surrounding files have already moved. Shims would just keep two names for one thing, so I repoint the imports instead. NpSettings becomes HomeSettings in the callback's type parameter, in the success signature and in the static setHomeSettingModel call. The local becomes ActivityConfig. The listener import comes from events. I also add the IndexView and IndexViewModel imports from app.chicken.feed. The class probably needs them somewhere, and I still need to confirm where.

The ad call is the riskier part. MissionAdapter already calls showInterstitial with AdEventListeners.AdListener2, so I follow that here. Because the listener type changes, I have to check that every override in the anonymous class still matches a method on AdListener2. That includes whatever sets and reads videoUrl. A renamed or reshaped callback would otherwise break the build, or quietly drop the video token.

The logic in loadMissionData should not change. missionLoaded is still set first, as its comment says it must be on both success and error. The null checks on data and getNpsetting still guard the rest. The model is still stored statically before the getFirstStatus() == 1 newcomer check and the check-in auto-open decision. A test should pin down three things. A successful settings response leaves the same object retrievable through HomeSettings.getHomeSettingModel. A null npsetting sets missionLoaded without storing anything. The ad request still reaches the listener callbacks through showInterstitial.